On the conversation page, the mic button can be tapped before the screen has enabled it for a user sentence. Tapping it early can start recognition out of turn. The mic should stay unclickable until the page enables it. Separately, a second speak-hint timer is left running after the screen goes away.

In onCreate, speakButton calls setClickable(false) and then setOnClickListener(this). On Android, setting a click listener marks the view clickable again, so the earlier call does nothing and the mic accepts taps right away. The comment says the mic stays unclickable until onMicEnabled runs, but the code does not do that. The fix is to call setClickable(false) after attaching the listener. I am not deferring the listener to onMicEnabled, because other code probably expects it to be attached already. The practice-online screen has the same ordering and needs the same swap.

The teardown code cancels speakFtueTimer and hintFtueTimer but not speakFtueSecondTimer. I'll add a null-checked cancel for it so it cannot fire after teardown. A test should open the page and assert that the mic is not clickable before its sentence comes up, and that it becomes clickable once the page enables it.